This module's view model bindings still sit on our homegrown map and factory helpers, keyed by short strings like "q6.f" and "T5.b" whose meaning is unclear and which do not match any real class name. The rest of the app is moving to Hilt/Dagger, whose view model factory looks up providers by class. The markdown, tab, companion, course and paywall view models should resolve through that standard map under their real class names, and nothing should resolve through the assisted path.

Today RepositoryModule overrides bindings() and returns a MapFactory built from MapBuilder.of, alternating string keys with its five lateinit Provider fields. The keys ("q6.f", "T5.b", "v6.t0", "T5.l", "H6.K") are opaque. The component base class is probably moving to Hilt's view model component contract, and other components already use DoubleCheck and DefaultViewModelFactories. So this module has to expose a map keyed by Class<*> of javax.inject.Provider<ViewModel>, through getHiltViewModelMap, plus getHiltViewModelAssistedMap.

I'm using LazyClassKeyMap.of over an ImmutableMap of string keys instead of building a class-keyed map directly. That keeps the alternating key/provider layout the code already has, and the class names are resolved only on lookup. The catch is that every string must be the exact fully qualified name: ixsato.MarkdownViewModel, app.chat2.TabViewModel, app.chat2.CompanionTab, app.courses.ui.CourseViewModel and app.onboard.quiz.PaywallViewModel. A typo fails silently as a missing entry rather than at compile time. The pairing stays positional and the field names do not match what they provide: gptRepo backs the markdown model and settingsRepo the paywall. I keep that order and do not rename anything. The fields are Provider<*>, so the ImmutableMap needs an unchecked cast to Map<String, Provider<ViewModel>>. Nothing here uses assisted injection, so that map is just empty.

The lateinit contract still holds, and the doc comment should name the new method. ComponentBase and the factory wiring need a look to confirm they declare and call these overrides. A test should build the module with all five providers set and check that each class key returns its intended provider. It should also check that the assisted map is empty and that calling the map before assignment still throws.